Reading the theme colour takes two steps everywhere. Every screen that tints a tab strip, a loading frame or the comment send button first fetches the stored colour id with AppPreferences.getSelectedColor and then passes it to ColorUtils.getThemeColorFor. This pattern is repeated across the game detail, scoring, calendar and comment code. A few helper names also no longer say what they do: setLoaderArguments, canAddToCalendar, getDetailedJogo, getInt2 and parseColor. I want callers to ask for the theme colour in one step and to use names that state their meaning, with no change in what users see.

Right now JogoEspecificoFragment works out the background colour in two places. One is where the TabLayout is styled, the other is the loading frame jogo_especifico_especial_img_layout. In both places it reads a colour id from AppPreferences.getSelectedColor(getActivity()) and converts it with ColorUtils.getThemeColorFor. PontuacaoFragment, JogoDetailsFragment, CalendarioTabFragment and CommentTextWatcher repeat the same two calls. So the theme lookup gets written again at every call site, and some callers pass getApplicationContext or KnApplication.getInstance() where others pass the activity.

I'll change getThemeColorFor to take a Context and look up the preference itself. Every call site then collapses to getThemeColorFor(context), and each keeps the context it already passes. That should give the same colour as before, as long as the new overload does exactly what the old pair did. I still need to check that the default value for an unset preference is the same. DrawerController works differently. It parses a raw string, sometimes taken from somewhere other than the preference, so there I only rename parseColor to parseColorOrDefault, which states what happens on bad input. Its try/catch blocks stay as they are. At the same time I'm renaming the other vague names. setLoaderArguments becomes saveLoaderId, since it only stores the ordinal. In GameInfoFragment, canAddToCalendar becomes isNotStarted and getDetailedJogo becomes getGameDetails. getInt2 becomes getIntWithDefault. The comment that says the game details must be non-null before getDate has to follow the rename.

Every caller of the old names has to move, including the other JogoEspecificoFragment that uses LoaderIds.JOGO, and any code not yet looked at. I'll search the project for each old name. If any getThemeColorFor(String) overload is kept, I'll make sure no call site picks it up by mistake. Tests should check three things. getThemeColorFor(context) must return the same int as the old two-step lookup, both for a stored colour and for a missing one. The loader id saved for JOGO_ESPECIFICO must still be its ordinal. isNotStarted must return what canAddToCalendar returned.